The saved-samples test only proves that the last scan's raw code reaches the database when a sample is saved. The product description ("Товар (описание)") and comment ("Комментарий") fields of the "Сохранить как образец" dialog are never filled or checked, so a regression that drops them would go unnoticed. The test should enter both and confirm they are stored with the sample.

Right now savedSamplesSaveTheLastScanThroughTheDialogExportJsonAndDelete scans gs1, opens the save dialog, types only the sample name "Образец DM", taps "Сохранить", and asserts that db().listFixtures().single().raw equals gs1. The dialog's other text inputs are never exercised. I want the same flow to also type "Вода 0,5 л" into the field labelled "Товар (описание)" and "с ТСД" into "Комментарий". I'll find each by its label together with hasSetTextAction, as the name field already is, so I hit the editable field and not some other node with that text. Then I read the single saved fixture once and compare raw, product and comment in one assertEquals against a list. A failure then shows all three values side by side instead of stopping at the first mismatch.

Filling more fields probably makes the dialog taller than the default Robolectric screen, which could leave a field or the "Сохранить" button off-screen and unreachable. So I'll pin this test to w360dp-h800dp with @Config qualifiers. That is a common phone size, and it only affects this test, not the whole class. The export and delete steps after the save stay as they are.